Intent extra keys such as "EXTRA_USER_INFO", "EXTRA_CAR_OWNER_TYPE" and "EXTRA_USER_DETAIL", along with server method names such as "mpi.kl.ex50.queryCarOwner", are typed out as string literals at every sender and receiver. If a key is misspelled on one side, the data silently goes missing, and a method name that appears in several places can drift. Each key and each API method name should be defined once and shared by all screens, so that a sender and its receiver cannot disagree and a rename happens in one place.

Right now MineFragment hands "EXTRA_USER_INFO" to UserInfoActivity and reads the same literal back in onActivityResult. It passes "EXTRA_CAR_OWNER_TYPE" as the String "0" to UserDynamicActivity and builds its request with the literal "mpi.kl.ex50.queryCarOwner". UserInfoActivity repeats that method name, and DynamicFragment and DynamicDetailActivity pass "EXTRA_USER_DETAIL" and "EXTRA_USER_DETAIL_INDEX" back and forth. Each pair only works while the two copies of the string agree, and nothing checks that they do.

I'll keep the literal values exactly as they are so nothing changes at runtime. The extra keys go into C, which already holds the request codes like REQUEST_USER_INFO_ACTIVITY. The method names become HttpCfg constants next to getRequestBody. Grouping them by where they are used matches how the code already separates UI constants from network config. An enum or typed wrapper would change the putExtra and getRequestBody call sites more than needed. Files that didn't import C before, such as DynamicDetailActivity, need the import. Every remaining use of these literals also has to move over, including the readers in UserDynamicActivity and the password screens, or one side will still hold a private copy.

The value types don't change. EXTRA_CAR_OWNER_TYPE stays a String, so the receiver keeps using getStringExtra. A check should confirm that each constant equals its old literal, and that round trips such as MineFragment → UserInfoActivity → result, and DynamicFragment → DynamicDetailActivity → result, still deliver the User and the DynamicRows with the right index.